Screens, base fragments and toolbars that hold a FragmentNavigator2 cannot reach its overlay state or the tab-stack navigator, because both are private. They also expect a popBackStack call that is missing. Those callers need both so they can navigate back without extra adapters.

FragmentNavigator2 wraps a FragmentNavigatorHost (the overlay state) and a FragmentStackNavigator (the host tab stacks). Overlays take precedence, and the host stacks are used only when no overlay is open. Both constructor properties are private. Going back is exposed only through pop(isReplace), which returns whether anything was popped. Callers elsewhere, probably base fragments and toolbars, are written against a popBackStack name and sometimes need the state or host directly. That is why they fail today.

I'll make state and host public vals. I won't add separate getters or forwarding methods for every host operation, because that would duplicate the host's API. For popping, I'll add popBackStack(isReplace = false) as a thin alias of pop. That way the overlay-first logic and the canPop result stay in one place and cannot drift apart. Tests should check that popBackStack() matches pop(false) and popBackStack(true) matches pop(true), both with an overlay open and with none open. The other call sites still need a look to confirm they compile against these names.